The calendar day page no longer builds against its presenter. The fragment still uses the old names for the presenter's chosen delete option, its delete calls, its analytics call, and its lifecycle and analytics wiring. It also leaves part of the presenter's View contract unimplemented.

The page should build again and behave as before. Picking a delete option should still show the right confirmation. Deleting "today and future", "this day and future", all days, or a single item should still work, and the delete should still be tracked. Loading, empty-day, scrolling and selection feedback should keep working.

Right now the day page fragment reads and writes `presenter.selectedDeleteTrainingOption` in three places. Those are the confirmation branch, the single-option path that sets `DELETE_THIS_DAY`, and the options dialog listener. It calls `deleteFromDay` for the two "and future" options and one of three type-specific delete functions for the single-item case. It reports the delete through `trackEvent`. In setup it assigns `lifecycleProvider` from `getLifecycleProvider()` and `firebaseAnalyticsInteractor`. The presenter has moved on. Its View interface now declares `date`, `showLoading`, `hideProgress`, `showEmptyState`, `scrollToPosition`, `setSelectedPositions` and others, next to the page-level methods such as `getTimestamp`, `showList`, `hideList`, `moveItem`, `showActionsSheet`, `showDatePicker` and `showNoContentView`. So the fragment both calls missing members and fails to implement the contract.

I'll bring the call sites in line with the presenter's current names. The selected option becomes `deleteTrainingOption`, and both "and future" branches call `deletePlanFromDayAndFuture`. The semantics stay as they are. "Today and future" still starts from `Timestamp.FACTORY.now().startOfDay()`. "This day and future" still starts from the selected `DiaryWorkoutItem`'s own `timestamp.startOfDay()`, so that cast still throws for a non-workout item, as the comment warns. The analytics call becomes `sendAnalyticsEvent` with the same `ACTION_ACTIVITY_DELETE`, still fired right away before the dialog dismisses, while launched deletions may still be running. Setup assigns `lifecycle` from `lifecycleProvider.get()` and `analyticsInteractor` from the same `createFirebaseAnalyticsInteractor()` factory.

For the single-item delete, the presenter now has one `deleteAllActivitiesFromItem` that works off `selectedItem`. I could collapse the three branches into a single launch. I'll keep the `is DiaryWorkoutItem` / `DiarySingleActivitiesItem` / `DiaryVideoOnDemandItem` chain for now, though, because it still acts as a guard. Any other item type launches nothing, and collapsing it would quietly start deleting for types that never did before. Each branch just calls the shared function inside `presenter.scope.launch`.

For the missing View members, I won't duplicate logic. The fragment already has working page methods, so each abstract callback delegates to one of them:
- `date` returns `getTimestamp()`.
- `animateItemMove` goes to `moveItem`.
- `hideProgress` shows the list, and `showEmptyState` hides it.
- `showLoading` and `hideEmptyState` hide the no-content view.
- `showEmptyDayMessage` shows the no-content view for the given day.
- `showActionsDialog` goes to `showActionsSheet`, `performAction` to `showDatePicker`, and `showMessage` to `onConfirmationRequested`.

Three need a decision of their own. The page has no label for a count, so `showItemCount` does nothing. Selection is drawn by each item's own flag, so `setSelectedPositions` just calls `adapter.notifyDataSetChanged()` to refresh the rows. `scrollToPosition` uses `list?.` because the recycler may not exist yet or any more.

Other places need checking too. `setItems` in the interface now takes a read-only `List<ListItem>` named `listItems`, and the fragment's override has to match that signature. The presenter's `loadItems` now has a default null argument, which the fragment's calls can rely on. Anything else that still uses the old presenter names probably needs the same treatment.

Tests should pin the following:
- Picking an option from the dialog stores it as `deleteTrainingOption` and shows its `confirmationResId`.
- Each delete option reaches the right presenter call with the right start-of-day timestamp.
- The single-item path only launches for the three item types.
- The delete event is sent once per confirmation.
- Each View callback lands on the intended page method, especially `showEmptyState` hiding the list and `hideProgress` showing it.